The app-loader callback interfaces have drifted apart, so AppLoadCallback no longer matches the loader API for loading the default app. We want it to line up with the renamed callback contract, so that the mail "new mail" path still refreshes the email chat after the default app loads.

AppLoadCallback implements AppLoader.AppCallback and overrides onAppLoaded(App). It keeps the account id it was created with and, when the app is non-null, forwards the account id and app to EmailUtils.sendToEmailChat. The loader side is being reshaped. The single-app path becomes a default-app callback, and the callers switch to loadDefaultApp. The group-apps callbacks elsewhere now use a uniform onLoaded. So this class has to implement AppLoader.DefaultAppCallback, override onLoaded(App), and have its create factory return that type. Otherwise it won't compile against the new interface.

The behaviour stays the same, including the null-app guard. Only the contract names move. EmailAccountListener.onNewMail is the caller and already passes AppLoadCallback.create(accountId) to loadDefaultApp. Any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should pin down two things: sendToEmailChat receives the captured account id and the app, and a null app makes no call.